The search call in the content repository builds the excluded-categories parameter by hand, in two places: once for the standard search request and again for the fallback request. Meanwhile the search query's own mapper already defines how that value is written. The two could drift apart, so the repository should send excluded categories exactly as the search query's mapping produces them, in both requests.

Right now the search function joins `searchQuery.excludeCategories` with commas and turns an empty result into null. It does this inline twice: once for the first `apiService.searchContent` call and once in the retry with the alternate schema. `SearchQuery.toQueryMap` also writes an "exclude_categories" entry, comma-joined, so the same formatting rule lives in more than one spot. I want a single source of truth. I'll import `toQueryMap`, read the "exclude_categories" entry once before the first request, and pass that value to both calls. That way the two requests can't disagree, and any later change to the mapping reaches the repository automatically.

The edge case is an empty exclusion list. The old code sent null, so I need to check that `toQueryMap` either leaves the key out or maps it to null, and never puts in an empty string. I also need to confirm the map's value type fits the `excludeCategories` parameter. A test should pin down three cases: no exclusions sends null, several exclusions send a comma-joined string, and the fallback request gets the same value as the first.